Social sign-in create and delete requests for Facebook, Twitter, LinkedIn and Google build the wrong request. Instead of one provider segment, the path gets several providers stacked on it, and create requests are sent as deletes. Each request type should hit only its own provider with the correct method, or linking and unlinking accounts fails.

Today the switch in RMFKUMOSocialSignInRequestRPC handles CREATEFBSIGNIN through DELETEGOOGLEPLUSSIGNIN with a deliberate fall-through, as the comment above the cases says. A CREATEFBSIGNIN request therefore appends the facebook segment, then twitter, linkedin, google, and then the delete variants too. It only stops at DELETEGOOGLEPLUSSIGNIN, which sets method to "delete". So every case in that group ends with the "delete" method, and every case before DELETEGOOGLEPLUSSIGNIN ends with a chained path. That explains both symptoms: the path is wrong and the verb is wrong.

I'm giving each case its own method assignment ("create" or "delete"), its single path segment, and a break. I'm also rewriting the comment so it no longer describes fall-through. Grouping case labels wouldn't help, because each provider needs a different segment. The last case already sets "delete", and I still need to check that it ends in a break so nothing after it runs. I should also check how method is used later and whether "create" is a value the request layer accepts. A test should build each of the eight request types and assert the exact path suffix and method.